The tab strip setup in the download screen uses bare numbers for tab gravity and tab mode, so a reader can't tell what layout is intended without looking up the library. Use the named TabLayout values instead, so the code reads clearly and the tab behaviour stays the same.

In DownloadFrag the tab layout is configured with setTabGravity(1) and setTabMode(0). For the Material TabLayout, gravity 1 is GRAVITY_CENTER and mode 0 is MODE_SCROLLABLE, so the tabs scroll and are centered. The numbers hide that intent. The same literals appear in the radio tab setup in another class, and that code is being moved to named constants in the same pass (orientation, colors, window flags, MATCH_PARENT). I want this fragment to follow the same convention.

The fix is to import com.google.android.material.tabs.TabLayout and pass TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE. The values are identical, so behaviour does not change. That includes the selection loop over folList and the offscreen page limit of 5. A test is hardly needed, but a quick check that the tabs still scroll and center when there are many pages would confirm the mapping is right.